The data-binding `inflate` helpers pass raw numeric layout IDs such as 2131558917 to `DataBindingUtil.inflate`. These numbers are unreadable and silently break once resource IDs are regenerated. Each helper should instead refer to its layout by its named resource, so the intent is clear and IDs stay correct across builds.

Right now `CardListBinding2.inflate` calls `DataBindingUtil.inflate` with the literal 2131558917. The comment says it inflates fragment_fund_details_spec, but nothing ties that number to that layout. If resources are added or reordered, the generated IDs shift. The call could then inflate the wrong layout, or fail at runtime with a class-cast error, and the compiler would say nothing. Swapping in `R.layout.fragment_fund_details_spec` makes the compiler check the reference. This file does not yet import the app's R class, so it needs `ir.calrovan.app.signal.R`.

The same fix applies across the other binding bases, for example `TabPagerBinding5`, `ChipListBinding` and `SimpleBinding`. In each one, the layout name must be matched to its old number; the existing comments help where they exist. Some files probably already import R. The others need the import added, and the remaining binding files still need a look. A test should inflate each binding and assert that the expected root view type and child views are present.